Across the channel bridge tests, the activity that stands in for a caller started for result is built the same way again and again, each time with Robolectric.buildActivity(Activity.class, new Intent()).setup().get(). One test class even keeps its own private helper for it. This repetition hides what the activity represents: a caller whose Intent must be passed to the bridge. The tests should share one clearly named helper for this, so the intent is plain and the setup is written once.

Right now each bridge test (XinJiSDKTest, HuoBridgesTest, YUTUSDKTest, BaseToolsTest, YXSkySDKTest, CcSDKTest, XmwSDKTest) builds its host or caller activity inline with an explicit new Intent(). The explicit Intent matters because the bridges are called with host.getIntent() and then set a result on it, so callers must have one. XmwSDKTest has already pulled this into a private caller() method, and that suggests a per-class helper. But the need is shared across the suite, and the suite already has the GameReports utility that tests use for channelReports. So I'll put a static startedForResult() there, with a short doc comment saying its Intent is the one to pass. I'll drop XmwSDKTest's private caller() and have every call site use the shared helper. The helper should keep the same build-with-Intent and setup sequence so behaviour doesn't change.

After that, the Robolectric and Intent imports become unused in most of these tests and should go. HuoBridgesTest still builds its plain act with Robolectric.buildActivity, so it keeps the Robolectric import. BaseToolsTest probably still uses them elsewhere, so I need to check its imports before removing anything. The activities built without an Intent, like HuoBridgesTest's act, stay as they are. Existing assertions on shadowOf(...).getResultCode() and getResultIntent() already pin down the behaviour. If they all still pass, the refactor has not changed what callers receive.